If the app starts a new PCM stream while the previous one is still writing a chunk, the previous stream is not cleanly ended first. Like a phone's blocking write, that write returns only after its track is stopped. A new start should finish the old stream, report its playback as finished exactly once, and play the new stream without old audio in it.

Today start on the player seems to assume the previous stream is idle. When a write to the old AudioTrack is still in progress, start probably either waits behind that write or swaps in a new track underneath it. A phone's write only returns once the track is stopped, so waiting would never end. Swapping instead would let the late write and the old stream's end handling run against the new stream. The fix I want is for start to stop the old track itself, so the pending write unblocks, and to finish that stream before setting up the new one. The old stream's PcmPlaybackFinished must already be emitted when start resolves. Any late work from the old write must not touch the new track or emit a second event.

The test needs to model the blocking write. A ShadowAudioTrack audio-data listener holds writes to the old track until it is uninitialized, then waits another 200 ms. After the first chunk is on the speaker, a second start must leave exactly one finished event. Then writeChunk and end must bring the count to two. Everything written to tracks other than the old one must be exactly silence300ms, then the second chunk, then silence300ms.